The Sendp activity, which lets a user share points, is full of redundant code that the IDE and lint keep flagging. Every view lookup casts the result of findViewById to its type, even though the method is generic now and the casts add nothing. Every JSON field read calls .toString() on a value that JSONObject.getString already returns as a String. The noise hides the real logic and buries useful warnings. The class should read cleanly with the same runtime behaviour, matching the cleanup going on in the other game activities.

Sendp.onCreate looks up about fifteen views: buttons, TextViews, EditTexts, the Spinner, the RadioGroup and the ScrollView main_layout. Each lookup is written with an explicit cast such as (Button) or (TextView). The JSON parsing paths are the game list loop, the current-game block that fills txtCurrentGame, txtNextGame and txtCloseTime, the session refresh that calls createUserLoginSession, and the response handler that sets responses. All of them do jsonObject.getString(key).toString().

The casts exist because older SDKs declared findViewById as returning View. With the generic signature, the return type is inferred from the field being assigned, so each cast is a no-op that lint reports as redundant. getString already returns a String, so calling toString on it returns the same object. Neither one guards against anything. getString throws JSONException on a missing key before toString would run, so the exception behaviour doesn't depend on it.

I'll just drop the casts and the trailing toString calls. An alternative would be to move the lookups to view binding or to add a typed helper for JSON parsing. Both are bigger refactors that touch layouts or other classes, and the sibling activities (PlayOE, CrossPlay, PlayHarup) are getting the same minimal treatment. Staying consistent with them keeps the change reviewable and mechanical.

One edge case is that inference relies on each field's declared type. If a field were declared as a plain View, or as a type that doesn't match the layout, the generic call would still compile, and a mismatch would show up as a ClassCastException at assignment, much as the explicit cast would. So the field declarations for btnHome, main_layout (ScrollView here, unlike the LinearLayout in the other activities), radioGroup and the rest still need a look to confirm they carry the specific types used afterwards. setOnCheckedChangeListener on radioGroup will only compile if it does. The compiler catches only some slips there, not a mismatch with the layout. Some things stay exactly as they are: the string concatenation in txtCurrentGame.setText, the Integer.parseInt of totalpoints, and the try/catch around the parsing. That code can still throw NumberFormatException on a non-numeric balance, and that isn't my concern here.

Nothing outside this file needs to change for it to compile. The other activities are being cleaned up in parallel for consistency, not because of any dependency. The layout IDs used here, like textView41 and textView31, should stay untouched, since renaming them would be a real behaviour change.

A test should pin down that the screen behaves the same. An instrumentation or Robolectric test can launch Sendp with a stubbed session and confirm the views inflate without ClassCastException. It should also check that txtBalance shows the stored point value and that the support name and mobile appear. The parsing helpers should still fill GameModel id and name, and the current-game labels, from a sample JSON array. A successful build with lint's redundant-cast warning gone for this class covers the rest.